In ListMainMp3Fragment, the song-loading code is hard to read because its local names mislead. The app's package name sits in a variable named like the `cat_ext` request field, though `cat_ext` actually carries the signature. The stored settings string is named as if it were a category id, and the parsed id is capitalised like a type. The search dialog also copies its input through a needless buffer. I want clearer code with unchanged behaviour.

In loadSongsFromServer the package name from activity.getPackageName() goes into a local called cat_ext. It is only passed to signaturehasher.getSignature, and the encoded result, signature, is what gets put under "cat_ext" in the request map. The string read from the "DataBaseSettingApp" entry is called cat_id_each_app, but it is the raw settings value that SongCatalog.parseCatId turns into the id. That id is held in CatId. So a reader sees one name used for two different things, and a capitalised local that looks like a class.

I am renaming these to packageName, settingsJson and catId. The name settingsJson is my guess at the stored format from how parseCatId consumes it, and I should confirm it against parseCatId. Everything else stays as it is. The null check on the id still decides whether any request is sent. The map still gets "cat_id" and "cat_ext". A failed hash still leaves signature null, and that null is still sent. Renaming is the whole fix. Moving code around would add risk for no gain.

In the search dialog's onInput, the input is copied into a StringBuilder just to call toString. Calling input.toString().toLowerCase() gives the same string, so the encoded-then-plain order of the "key" array is untouched. A test should check that the request map holds the parsed id and the signature under the same keys as before. It should also check that a search term with mixed case yields the same two-element key array.